Lint reports the explicit casts on `findViewById` results in `MainActivity.onCreate` as redundant, which clutters the build output and the code. The view lookups should read cleanly, without the unneeded casts, while binding exactly the same views as today.

In `onCreate`, `MainActivity` binds `letterText`, `rowsText`, `colsText` and `valuesText` as `EditText` and `answerView` as `TextView`, each with an explicit cast on the result of `findViewById`. With a compile SDK and AppCompat version where `findViewById` is generic, the return type is inferred from the assigned field, so the casts do nothing and lint flags them. I will simply drop the casts. The field types, the IDs and the `saveButton` click listener stay as they are. Suppressing the warning would leave the noise in the code.

The cleanup is not limited to this file. `matrixCalculate` and `SettingsActivity` get the same treatment for their buttons, checkboxes, radio buttons and text view, so the style is consistent across the app. One edge case: inference only works for an assignment or a typed target. A call that is chained straight off `findViewById` and needs a subclass method would still need a cast. The chained call here on `saveButton` uses `setOnClickListener`, which `View` already provides. There is no behaviour change to test. A compile and a launch that still finds each view is enough.